After a push, TaskQueue waits before running its next queued transaction. That wait should equal the top fragment's exit animation duration. Today the code looks up the fragment and its animation timing through a locator and delegate accessor that no longer match the support API. It needs to use the current helper and delegate so queued transactions stay in step with animations.

Right now, after a queued task of type 1 runs, TaskQueue asks ServiceLocator.getTopFragment for the top ISupportFragment. It then reads getDelegate().getAnimationDuration() into task.delay, which sets how long the queue waits before the next task. When no top fragment exists, it takes the else branch. The top-fragment lookup now belongs in SupportHelper. The delegate is reached through getSupportDelegate(), and the duration lives on SupportDelegate. So I point both calls there and leave the delay logic alone.

SupportDelegate.getAnimationDuration uses the fragmentAnimator or falls back to onCreateFragmentAnimator(). It returns 0 when the exit animation resource is 0, otherwise the loaded animation's duration. That means a fragment with no exit animation gets no delay. The method calls requireContext, so it probably should not run on a detached fragment; I still need to check when type-1 tasks run. Other callers of ServiceLocator or getDelegate may need the same update. A test should show that task.delay equals the exit animation's duration, and is 0 when no exit animation is set.